Several shareholder screens and the API result classes import types under short, meaningless aliases. ShareholderQuestion is imported as r64, and Gson's SerializedName is imported as l34. Anyone reading ShareholdersHistoryFragment, the question adapter or the result data classes has to trace each alias back to its import to learn what `ArrayList<r64>` or `@l34("limit")` means. I want these files to use the real type names everywhere. Behaviour must not change: the help-question sheets show the same text and JSON field mapping stays the same. The point is code that reads plainly and is easier to maintain.

Right now ShareholdersHistoryFragment imports ir.tapsell.plus.ShareholderQuestion as r64. Its onOptionsItemSelected builds an `ArrayList<r64>` of question/answer pairs when action_shareholder_questions is tapped. The same alias shows up in ShareholdersFragment and ShareholdersTodayFragment. It is also in ShareholderQuestionAdapter's constructor, its onBindViewHolder and its static onQuestionClick. The result classes in the calls package, AssemblyResult and the StrategyStoreApi data classes, annotate their fields with `l34`, which is an alias for Gson's SerializedName. Neither alias tells the reader anything, and the need here is readability.

The fix I prefer is to drop the `as` clause on each import and refer to the real simple name at every use site. The other option is to keep an alias but give it a descriptive name. That would still add a layer of indirection for no benefit. Nothing in these files clashes with the simple names ShareholderQuestion or SerializedName, so the alias isn't needed to avoid a collision. I should still check each file's other imports to confirm that, especially where ir.tapsell.plus contributes several types. Kotlin import aliases only exist at compile time. Renaming them does not change the bytecode or the class that is resolved.

Since the question class is shared, the rename should happen everywhere at once. ShareholdersFragment.showQuestions takes an `ArrayList<ShareholderQuestion>`, and the history fragment probably passes its list into that function or into the adapter. The types already agree, because an alias is the same type. So a file left half-done would still compile, just inconsistently. I'll look for any other file that still imports either class under an alias, since more files than these probably use them. Along the way I'll take care to leave the long Persian string literals exactly as they are. That includes the embedded `\n` breaks, the zero-width non-joiners and the string concatenation in the third history question. The change should only touch identifiers.

For the Gson classes, two things must not move. The `@field:` use-site target on AssemblyResult stays. The plain annotation on StrategyStoreResult and ResultLike stays as well. The serialized key strings stay exactly the same, so the JSON mapping is identical.

There isn't much behaviour for a test to cover. The main check is that the project builds with no leftover references to r64 or l34. A small unit test could deserialize a sample JSON into AssemblyResult and confirm that assemblies, limit and limitMessage fill in as before. An instrumentation or Robolectric test could open the question sheet in ShareholdersHistoryFragment and check that the item count and the first question text match. After that, a search for `as r64` and `as l34` across the codebase should return nothing.